The audio activity is full of bare numbers where the Android framework already provides named values. The API level check compares against 23. Ringtone, notification and alarm requests pass 1, 2 and 4 to setRingtone. The preferences file is opened with mode 0. The scroll-position save checks for -1, and a comment is needed to explain that. Readers have to remember what each number means, and a wrong one is easy to miss. The wanted outcome is that every one of these spots reads by intent, with behaviour unchanged, matching the cleanup in the sibling audio activities.

Right now the activity relies on raw literals that mirror framework constants. canWriteSettings-style logic checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The switch on requestCode and the permission-result handling call setRingtone with the second argument set to 1, 2 or 4, which is the type. getPrefs opens its SharedPreferences with 0. The scroll-saving code treats a result of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0 instead.

Each of these numbers has a named framework equivalent with the same value, so replacing them changes no behaviour. Those equivalents are Build.VERSION_CODES.M, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.MODE_PRIVATE and RecyclerView.NO_POSITION. The alarm case is the one I most want to check: it is 4, not 3, so mapping request code 3 to TYPE_ALARM must keep the value 4. The request codes themselves (1, 2, 3) are the activity's own identifiers, not framework values, so I leave them as numbers. The first argument to setRingtone is the list position, and it stays as it is. That includes pendingRingtoneType, which despite its name holds the saved position and may be -1 after recreation.

I considered adding local constants in the class, but using the framework's names ties each value to its real meaning and needs nothing new. The -1 comment on the scroll save becomes partly redundant once NO_POSITION is used, so I reword it to say only that 0 is stored when no item is fully visible. Imports for RingtoneManager, Context and RecyclerView probably already exist in this file, but I still need to confirm that so it compiles. Audio282559 and Audio282563 receive the same treatment for their SDK check and setShowAsAction calls.

This is purely behaviour-preserving, so there is little new to test. The useful check is that each ringtone request still sets the matching type, especially alarm. Permission-granted paths should still set ringtone and notification types. The saved scroll index should remain 0 when nothing is fully visible.